The view-model factory helper refers to the lifecycle factory type as an unclear placeholder, androidx.lifecycle.k2_2.c_2, and its reified-type stub calls Intrinsics.P(). Callers elsewhere now use the real names, so this file should too. The helper should return ViewModelProvider.Factory and call the standard reified-type intrinsic, so that it lines up with the rest of the code and resolves against the real libraries.

Today viewModelFactory in ViewModelFactoryBuilderKt imports androidx.lifecycle.k2_2 and declares its return type as k2_2.c_2. The initializer stub calls Intrinsics.P() and then throws null. Neither name says what it means. Other files are moving their lifecycle imports to ViewModelProvider, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel. For example, the Hilt helper in package hb now returns ViewModelProvider.Factory. This file has to follow along, or callers will expect one type and get another. I replace the import with ViewModelProvider and the return type with ViewModelProvider.Factory. In initializer, Intrinsics.P() becomes Intrinsics.throwUndefinedForReified(). That matches what the stub is for: a reified inline function that must never run as a plain call.

The behaviour itself stays as it is. Each call builds a fresh builder, and a duplicate class still throws IllegalArgumentException before any factory is built. Remaining uses of k2_2.c_2 elsewhere in the project still need a look. A test should pin down that a duplicate class is still rejected, and that the returned object is a ViewModelProvider.Factory that creates the registered view models.